The field-lookup hook that every JSON deserializer overrides on FbJsonDeserializer is named `a`, which tells a reader nothing. It is overridden in many generated deserializers. Give it a descriptive name across the base class and all subclasses so the per-class field lookup and cache code reads clearly.

Right now PartiesHideFromUserMethod_ResultDeserializer overrides `a(String)`. Under a class lock it creates a static field cache on the first call. Each later call that misses the cache switches on the JSON name and resolves a declared field such as `mIsSuccessful` by reflection. Any name it doesn't know goes to `super.a(str)`. The name `a` hides what the method does, and every sibling deserializer, the Parties ones, the Composer builders, PhotoQualityCacheItemDeserializer and PersistedGLRenderer, repeats the same pattern under that same name.

I'm renaming it to `lookupField` in the base FbJsonDeserializer. I'll also rename the `@Override` and the `super` call in every subclass at the same time, because a subclass that keeps `a` would fail to compile because of `@Override`. The behavior stays as it is: the locking, the caching, the reflection, and the default fallback that is never cached. Direct callers of `a` on deserializers, probably in the base class's parse loop, still need a look. A test should check that known names resolve to the right field and unknown names still reach the base lookup.